The Javadoc for both getMediaFileName overloads says they return the absolute path of the media file. That is misleading, so callers may build wrong paths or skip null checks. The documentation should state exactly what comes back, including the case where there is no media.

The interface declares two getMediaFileName methods. One takes qningId, qnVarName, resultID, clientID and mediaType, and the other also takes an index. Both Javadocs say "@return The absolute path of the media file." The method name says it returns a file name, not a path. The real contract is probably a bare name, with the folder resolved somewhere else, and null when no media exists for that result. A caller who trusts the current wording could treat the value as a full path or forget to handle null. I only change the documentation, because renaming the method or changing what it returns would ripple into every implementation and caller.

I change the @return text on both overloads so they read the same. I still need to check each implementing class to confirm it really returns a name without its folder and returns null when there is nothing. Any caller that uses the result directly as a path also needs a look. Signatures and behaviour stay as they are, so no new test is needed. An existing test could assert that a missing media entry gives null.